SystemBarUtils compares Build.VERSION.SDK_INT against bare numbers such as 21 and 28. The same bare-number checks appear in the other utility classes. Readers have to know by heart which Android release each number means, and lint flags these spots. Version gates across these helpers should read as named Android releases. Behaviour on every API level should stay exactly as it is today.

In SystemBarUtils, setNavBarColor calls window.setNavigationBarColor only when SDK_INT >= 21. Two immersive-mode paths OR in the raw bit 0x00000080 when SDK_INT < 28, because setImmersive sets that bit below 28 and clearImmersive never clears it. The logic is correct. The literals are just opaque, and the other helpers (CommonUtil, CommonUtil2, FringeUtils, SDCardHelper) have the same habit with 16, 19, 23 and 30. I'll replace each number with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP and 28 becomes P. Elsewhere, 16 is JELLY_BEAN, 19 is KITKAT, 23 is M and 30 is R. These are compile-time constants with the same values, so the bytecode and the comparison operators stay the same and no edge moves.

I'll leave the 0x00000080 visibility bit alone. Naming it is a separate question from version naming, and the existing comment already explains it. In CommonUtil2 the reflective read and write-back of "meizuFlags" versus "flags" must keep using the same gate. Both checks switch together to KITKAT, so they stay in step. There is no behaviour to test beyond a compile check. A quick pass on API 27 versus 28 for the immersive bit, and on 20 versus 21 for the nav-bar color, would confirm the thresholds are unchanged.